Some of the editor helper code for the blender dialog and panel is harder to read than it needs to be. A couple of layout-parameter locals have cryptic one- or three-letter names. The controller's init call is wrapped in a cast that adds noise. I'd like these spots tidied so the intent is obvious at a glance, with no change in how the guide image, the blur controller or the blender panel behave. That keeps future edits to this helper less error-prone.

In the guide-dialog setup, the code builds a square LinearLayout.LayoutParams of dialogWidth by dialogWidth for guide_iv and stores it in a local called glp. In the panel setup, the MATCH_PARENT by WRAP_CONTENT params used to add blenderPanel to panelContainer sit in a local called p. Neither name says what the params are for. Renaming them to guideParams and panelParams makes each one self-describing. Both are method-local, used once on the very next line, and don't clash with anything nearby, so the rename is purely cosmetic.

In initHelper, blenderOperationHelper is assigned a freshly constructed BlurMenuController, and then init() is called through an explicit cast back to BlurMenuController. The cast is only redundant if the field's declared type itself exposes init(), and I still need to confirm that before dropping it. If it does, calling init() directly reaches the same object, and through normal dispatch the same override, so behaviour is unchanged. If init() were only defined on BlurMenuController, or were static or overloaded in some surprising way, the cast would have to stay.

I'm deliberately not touching anything else here. That includes the sampleSize choice based on isMediumMemoryClass, the assumption that preview is an OverlayEditorView, and the get(0) calls on the filter lists. None of that is part of a readability pass. No other files need to change. There is no new behaviour to test; the existing flows (guide dialog sizing, controller initialization, panel insertion at alpha 0) should simply keep working, and a successful build confirms the cast removal is valid.